The WeChat pay preorder data is carried in OrderDetail under fields whose names mean something else. The appid sits in "price", the prepayid in "status", the sign in "lockId", and so on. Every place that builds a PayReq has to remember this mapping, and a single slip sends a broken payment request. I want OrderDetail to describe what it actually holds, so that each preorder value can be read under its own name. The payment screens and the parser should then line up with the WeChat fields without needing any translation table.

Today OrderDetail has orderId plus seven string properties: startTime, endTime, lockId, dealerId, price, status and remark. None of them holds what its name says. The preorder parser stores package in StartTime, timestamp in EndTime, sign in LockId, partnerid in DealerId, appid in Price, prepayid in Status and noncestr in Remark. The parser's own doc comment has to spell out that mapping. Both dowxPay methods, in DepositChargeActivity and PaySelectActivity, read the values back through the same mismatched getters. PaySelectActivity even prints "app id = " next to getPrice(). The code works, but only because every site repeats the same hidden table.

I am renaming the seven fields and their accessors after the PayReq fields they feed: packageValue, timeStamp, sign, partnerId, appId, prepayId and nonceStr. I am not adding a second, correctly named set beside the old one, because that would leave two names for the same data. A straight rename also lets the compiler find every caller. orderId stays as it is. I use packageValue rather than package because package is a reserved word in Java, and it matches PayReq's own field name. The parser comment shrinks to "same name, package→PackageValue", and its note that a false status returns an empty OrderDetail still holds.

Other code in the project probably also uses getPrice, getStatus and the rest of the old getters for unrelated data. Those callers need a look, because they will no longer compile. The same kind of cleanup applies to ShopInfo and ReturnInfo, whose setters also hide their real field names. A test should feed parsePrePay a sample preorder and check that each getter returns the matching key. It should also check that a false status leaves every field null.